Fetching chat room members can leave the caller waiting forever. If the IM layer reports an error, for example because the user has not joined the chatroom yet, no result comes back. The same happens in a room whose template has no chat feature. Updating chatroom tags before any chatroom is known also never answers. Every call should end with exactly one result: the server's error code and message, a "Feature unsupported" failure when chat is unavailable, or the usual success. Callers such as the Flutter bridge must never hang.

In the member fetch, the controller maps the query type and then calls imRepository.fetchChatRoomMembers with a callback object that overrides only onSuccess. A null data list already reports -1 with "fetchChatRoomMembers but data is empty". An IM error, though, goes into the base NECallback2's onError. I probably can't rely on that to reach our callback, so the caller hears nothing. The call also runs even when the controller isn't supported, and then the chatroomId!! would probably throw.

My plan is to wrap the fetch in ensureSupportedThenRun(this, callback). That is probably the guard other entry points already use here, so an unsupported room gets the same uniform failure, which the tests expect as "Feature unsupported", instead of crashing. It is better than adding an isSupported check just for this method. I will also override onError and pass code and message through CallbackExt.onResult, so a user who hasn't entered the chatroom sees the server's code (the test expects 403). In updateChatroomTags, the null-chatroomId path currently does nothing, so I'll add an elvis branch that calls CallbackExt.failure on the callback.

The test should enter room c5 with other members in the chat. Before joining the chatroom, the fetch should return 403. After joining, it should return 0 with "Success" and the nicks bob and carol. A room created from a template without chat should return -1 "Feature unsupported". An unknown room uuid should return -1 "Room context not found", which is probably answered before this controller is reached.